Generated union-type setup code creates its Type arrays with sizes like (int) 2L and (int) 6L. The other generated classes do the same for slot indices and for the int and long constructor arguments. The values are correct, but the casts add noise and make the output harder to read and compare. Plain literals are wanted, with no change in behaviour.

Right now the FileError and Error population methods size their member arrays through a long literal cast to int. For Error, that is (int) 6L for the expanded members and (int) 3L for the declared ones. For FileError, it is (int) 2L for both. The cast changes nothing at runtime. It is probably there because the generator emits every integer as a long and then narrows it. The comments in the code stress that each array length must equal the number of slots the matching create method writes. Those counts stay exactly as they are, and only the literal's form changes. I prefer fixing the emitted form over adding helper wrappers, because a bare int literal is the most direct way to write an array size.

The same cleanup has to reach the related union-type constant classes. Their array sizes and index assignments like types[(int) 0L] have the same casts. Their BUnionType constructor calls use (int) 1 and (long) 32, which should become plain literals such as 1 and 32L. Tests should confirm that the union member and original-member arrays still have the same lengths and contents, and that any expected generated output is updated to match.